The student notification screen works, but its code is hard to read. The adapter field is named as if it listed trips when it holds students. The toolbar logo variable starts with a capital letter. The loader method has a vague name and a parameter called `s`, and its quoted value is named `child_name` even though it is the sort order. There are also redundant constructs and a confusing comment. Rename these to match what they hold and tidy the small redundancies, keeping behaviour exactly the same, so the next person to touch the screen can follow it.

Right now the activity keeps a `StudentsListAdapter` in a field called `tripListAdapter`. It looks up the toolbar logo into a local called `Toolbarimg`, and it loads its data through `childrenListFunction(String s)`. That method wraps `s` in double quotes and stores it in `child_name`, then drops it into hand-built JSON as `sort_order`. `onResume` calls it with "child_name", so the literal string and the variable share a name. That overlap is exactly why the variable name misleads: it reads as a child's name, but it is the quoted sort key.

The need is readability only. I'll rename the field to `studentsListAdapter`, the logo local to `toolbarLogo`, and the method to `loadChildrenList(String sortOrder)`. The quoted value becomes `quotedSortOrder`, which says what it is and that the quotes are already applied. The existing comment about tripId, busId and the sort value carrying their own quotes has to name the new variable, or it will point at something that no longer exists.

There are a few other small cleanups. `getHeaders` builds `headers1` only to return it on the next line, so it can return `createBasicAuthHeader()` directly. The click handler compares `isNetworkAvailable() == true`, which is just `isNetworkAvailable()`. The gender comment says "including null-safe others", but `getChild_gender().equals("Female")` would throw on null rather than handle it. I'll shorten that comment to just say other values get blue. I'll leave the comparison itself alone, because changing it would change behaviour, and that is outside this task.

I'm deliberately not restructuring the JSON concatenation into a proper JSON object, although the code invites it. That would change escaping and spacing in the request body, and the server may be sensitive to that. The method is private and the adapter is a private field, so every reference should be inside this class. These are the adapter clear and notify at the start of the load, the new adapter built on success, the `setAdapter` call and `onResume`. I'll still search the project for `childrenListFunction` and `tripListAdapter` in case a reflective or XML reference exists, though that seems unlikely.

On edge cases, the null check before `notifyDataSetChanged` on the first load must stay, since the adapter is only created after a successful response. The request body must remain byte-for-byte the same. The `sort_order` value is still the quoted argument, placed after the existing space, with the closing " }" unchanged. The logo still loads into the same view with the same error drawable and sizing.

For testing, the main thing to pin down is the "data" parameter. Calling the loader with "child_name" should produce the same string as before, with tripId and busId unquoted as passed, the trip type quoted, and sort_order as "child_name" in quotes. The headers should still be the basic auth map. The list should still clear and refill on each resume. A quick manual run of the screen, plus checking the logged params, would confirm nothing moved.